Toast calls across the app pass bare numbers for the duration, such as 1 and 0, and some pass raw integer resource IDs. The intent of each call is hard to read, and a wrong value is easy to miss. Every toast should state its duration and message resource by name, with behaviour unchanged.

In SendCodeClickListener, both validation toasts, the empty-phone one (R.string.tips_login_2) and the not-11-digits one (R.string.tips_login_3), pass the literal 1 as the duration. A comment above the first one explains that 1 means Toast.LENGTH_LONG. I'm replacing the literal with Toast.LENGTH_LONG, which carries the same value, so the display time doesn't change. After that the comment only repeats the code and could probably go, though it does no harm. Keeping literals plus comments would leave the meaning resting on a comment that can drift from the code.

The same cleanup goes across the other toast sites. Where they pass 0, that becomes Toast.LENGTH_SHORT. Raw integer IDs like 2131165263 become R.string names. Each name has to be checked against the generated R class so the same resource is referenced. A mapped name that doesn't match what the toast says, like pay_orders for the network-state toast, needs a second look. A test only needs to confirm that each toast shows the same message with the same duration as before.